DraftObserver no longer compiles against the rest of the app after the shared pieces it uses were moved and renamed. The logger now lives under app.util and its debug entry point has a new name, the draft LiveData now carries a nullable Draft, and navigation to the require-uploads screen is built differently. The observer should build again without changing how it behaves at runtime.

DraftObserver is a one-shot observer on a LiveData of StatusData<Draft>. On SUCCESS it hides the loading group, builds the nav directions with MachineInfoFragmentDirections.actionMachineInfoFragmentToRequireUploadsFragment(draft.data), navigates, and then detaches itself so that a later emission cannot navigate a second time. The fallback branch logs with AppLogger.log, hides the loading view and detaches. The other files are moving to app.util.AppLogger and its logDebug. The draft source now emits StatusData<Draft?>, so the constructor's LiveData type has to match, or the call site that creates the observer probably stops type-checking.

I keep the edit mechanical. I switch the import to app.util.AppLogger and call logDebug. I widen the constructor parameter to StatusData<Draft?>. I build the directions as RequireUploadsAction(draft.data) in place of the generated Directions class. I still need to check that RequireUploadsAction accepts a possibly null Draft, because onChanged casts to StatusData<Draft> and that cast is unchecked. The order in the SUCCESS branch stays the same: hide, navigate, then removeObserver. That order matters. A test should pin down that SUCCESS navigates exactly once, with the emitted draft, and detaches. It should also pin down that any status other than loading hides the loading view and removes the observer.